Some identifiers in the dog-naming dialog mislead readers. The parameter that carries a result code is named as if it were a request code, and a loop variable has a stray "ng" suffix. They should be renamed to match their meaning, with no change in behaviour, so the code is easier to maintain.

In DialogFragmentNombrarPerro, sendResult takes a parameter called REQUEST_CODE. That parameter is passed as the second argument of onActivityResult on the target fragment, which is the result-code slot. The real request code comes from getTargetRequestCode(). So the name points at the wrong concept. Its all-caps form also makes it read like a constant. I'll rename it to resultCode. Separately, the loop that sums getCantidad() over adiciones uses a variable named toppingAdicionalng, and I'll rename it to toppingAdicional.

Both are local renames and can't change behaviour. The callers of sendResult pass by position, so they need no edits. The same misspelled loop variable probably appears in DetallePedido, and other names there and in Inicio are being cleaned up alongside this. A test should only confirm that the target fragment still receives the same request code, result code and "nombreCorrecto" extra as before.